When loading coupons fails with a network error, the list keeps the rows already on screen, but the page counter has already moved. The next load-more then asks for the wrong page and can skip or repeat coupons. After a failed request, load-more should continue from where the visible rows end.

Right now loadCoupons changes the shared page field before the request goes out. For callbackFlag 1 it sets page to 1, and the load-more path probably moves it forward too, though that still needs a look. If the request then fails, CouponCodeCallback resets the footer, shows the refresh result and a network-error toast, but it leaves page at the value meant for the request that never succeeded. The list still shows the old rows, so the counter and the screen no longer agree.

I could rework things so page only changes once a response succeeds. That would touch every place that moves page before sending. Restoring is smaller. I take a snapshot of page at the very top of loadCoupons, before the reset, and pass it into the callback's constructor. In the failure handler I set activity.page back to that value. This covers a failed refresh as well as a failed load-more.

A test should check two cases. After a failed load-more, a retry asks for the same page again. After a failed refresh, the next load-more continues from the previously shown page instead of page 1.